The class that handles taps on the page-indicator circles of the tools/sleep-sound screen is called ToolsMainHolder. The name suggests a view holder rather than a click listener, so readers are misled about its role. Give it a name that says what it does, with behaviour unchanged.

Today ToolsMainActivity builds a CircleNavigator, sets its circle count to the page list size, makes the circles white, and passes it a ToolsMainHolder. That class implements CircleNavigator.OnCircleClickListener, keeps the activity, and, as its doc comment says, moves the pager to the tapped page. Nothing about it "holds" anything. It sits in ui.listeners beside CloseToolsClickListener, PlayPauseClickListener and OpenTimerClickListener, which all follow a SomethingClickListener pattern. IndicatorCircleClickListener fits that pattern and describes the job.

This is a pure rename. I move the class file, rename the constructor, and update the import and the setCircleClickListener call in the activity. ToolsMainActivityTest imports and constructs the old name, so it needs the same update. I should probably also search the project for any other references. The existing test already covers the behaviour: calling onClick(5) should move the pager to item 5 and show the home title. That should still pass unchanged apart from the class name.